Several fields and a parameter in the exam screen have names that say something other than what they hold. The "last exam" date is really the server's current date. The "passed exam" flag really records whether the share bonus has already been given. The "bonus eligible" flag really means the exam date was saved in the cloud. The "backup enabled" argument carries that same share-bonus flag. The "exam loaded" flag only tracks whether the level‑1 certificate image was present. Each of these should have a name that matches its meaning, and behaviour should not change.

The exam activity has a small set of public fields that other classes read and write. `lastExam` is filled in `doInBackground` from `examRepository.fetchServerDate()`. It is subtracted from `upperBound.plusDays(7)` to get `waitingTimeMillis`, and `ExamSyncTask` copies it into `record.upperBound`. So it holds the server's current date, not the date of a past exam. `passedExam` defaults to true and is set to false only when stats are loaded and not active. It then picks the bonus wording of the share dialog and travels into `shareCertificate` as `backupEnabled`, where a false value records the share and grants the bonus. None of those three names fits what the value does.

`bonusEligible` is cleared at the start of `ExamSyncTask.doInBackground` and set only when the cloud request succeeds. `onPostExecute` then reads it to decide whether to launch `ExamQuizActivity`. The field's own comment already says it means the exam date was saved. `examLoaded` is written by `ExamLoadTask` as the first of four per-level "bitmap was present" flags, next to `levelFlag2` through `levelFlag4`. It has nothing to do with whether the exam is loaded.

I am fixing this by renaming, not by restructuring. The logic is correct, and the confusion comes only from the names. I rename `lastExam` to `serverDate`, `passedExam` to `shareBonusGiven`, and `bonusEligible` to `examDateSaved`. I rename the `backupEnabled` parameter of `shareCertificate` and `checkStoragePermissionAndShare` to `bonusGiven`. That way the flag keeps one name from the dialog through to the doInBackground check. I drop `examLoaded` and use `levelFlag1`, so all four levels follow one pattern. I still need to confirm that a `levelFlag1` field is declared alongside `levelFlag2` to `levelFlag4` and is of the same boolean type. If it is not, I have to add it. I could have inverted `passedExam` into a positive "eligible for bonus" flag. But that would flip the default, the `!bonusGiven` test and the dialog's ternary all at once, and that is a much riskier edit for the same gain.

Polarity is the edge case to watch. `shareBonusGiven` must keep its default of true, and the assignment from `passed` must stay unnegated. The check in `shareCertificate` stays `!bonusGiven && firebaseUser != null`, so the share is recorded only for inactive loaded stats. `examDateSaved` must still be cleared before any failure path, so a timeout or exception leaves the exam closed. The comments that mention the old names need rewriting too. These are the comment above the share dialog, the Javadoc of `checkStoragePermissionAndShare`, and the upperBound comment in `ExamSyncTask`. Otherwise they will describe fields that no longer exist.

Because these fields are public, every reader outside the activity must be updated together. That covers `ExamSyncTask`, which writes `upperBound` and the saved flag, and `ShareProgressListener`, which passes the bonus flag on click. It also covers `ExamLoadTask`, which sets and reads the level‑1 flag, and, inside the activity itself, the permission callback for request code 2. I should search the project for any other use of the old names, such as layouts or reflection. The compiler catches Java references but not those.

Tests should pin behaviour rather than names. With stats loaded and inactive, the share dialog should show the bonus message, and a granted code‑2 permission should lead to the share being recorded. With active or missing stats, no share should be recorded. `ExamSyncTask` should open `ExamQuizActivity` only after a successful save. A missing level‑1 bitmap should still grey `certificateImage1`. A missing server date should still lead to the internet-unavailable dialog.